The catch-up archive sheet builds its programme list for the chosen day differently from its day list. It hand-assembles the lazy items inline, with a key selector, an index lambda and a wrapped row lambda. The programme column should be built the same way as the day column, so both lists in the sheet share one content-building path and are easier to follow and maintain.

Right now showArchiveScreen renders the day list by passing a prepared content lambda to LazyColumn. The programme column for the shown day, `progs = days[shown].orEmpty()`, instead opens a trailing lambda. Inside it, it casts the receiver to `A.x` and calls `a(...)` with `progs.size`, a `B.r_2(ItemFieldSelector(1), 28, progs)` key selector, `ItemIndexLambda(1, progs)` and a `Y.a_2(-1775199018, true, ComposeContentLambda(...))` row wrapper. That duplicates item plumbing that a content lambda can own. I'll pass `ScreenLambda(progs, repo, chan, programmeFocus, onPlay, settings, 0)` as the `content` argument, cast to `LazyListScope.() -> Unit` the same way the day list is. Kind 0 should emit ComposeContentLambda's archive rows. I'll update the doc comment to say that, so a reader can trace which branch draws the rows.

I still need to check that ScreenLambda's kind 0 branch really registers the items with the same key and content-type behaviour as the removed inline call. If the keys differ, `programmeFocus` and scroll position could misbehave when switching days. An empty `progs` must still produce an empty column. A test or manual check should confirm three things: the rows appear newest first, focus lands on them, and picking one still calls onPlay with the timeshift entry.